The map overlay code has misspelled identifiers that make it harder to read and search. In the POI overlay, the field holding the map's projection is named `projettion`. Similar typos exist in sibling map classes, such as `paintPirce` and `locatoin1`–`locatoin4`. These names should be spelled correctly so the map code reads cleanly, with no change in behavior.

In MyItemizedOverlayPoi the private Projection field `projettion` is filled in the constructor from `mBaiduMap.getProjection()`. Later it is used twice to place the popup bubble. First `toPixels` turns the POI's GeoPoint into the shared `point` buffer. Then `fromPixels` maps back a position raised by `Tools.dp2px` of the marker's intrinsic height. The only issue is the spelling. Renaming the field to `projection` fixes it. The declaration, the constructor assignment and both call sites in the popup code need to change together, and the class should be checked for any other use of the old name.

The field is private, so nothing outside the class can refer to it, and the rename stays inside the file. The same cleanup covers the other map classes. MyMapFlagOverlay's `paintPirce` becomes `paintPrice` at its setup and its `drawText` calls. MapZoomTools' `locatoin1`–`locatoin4` locals become `location1`–`location4`. I'm keeping this to pure renames. I won't touch the screen-size thresholds, the zoom loop or the popup offset math, so behavior doesn't move. A new test doesn't make sense here. A clean compile after the rename is the real check, since a missed reference fails to build. The popup should still appear above the tapped pin as before.